The payment fields state, like several other view models, exposes its observable values through project-specific wrapper types: a combined-flow type for derived values and a custom mutable live-data type for plain holders. Screens, data binding and other code have to know about these bespoke types, and they behave and type-check differently from the standard AndroidX lifecycle classes everyone else expects. The state's public fields, selectedField, inputValue, errorText and fieldTitle, should be standard AndroidX MediatorLiveData and MutableLiveData. It should behave exactly as it does now: selecting a field reloads the input, and typing stores the value for the selected field.

PaymentFieldsState holds four observable values. selectedField and inputValue are built with FlowOperators2.mediate over a fresh MutableLiveData3 holder with a callback. InvalidateInputFunction reloads the input when the field changes. FieldValueSetter writes each new input into viewModel.inputValues for the selected field name, and it skips that write when the name is empty or the map has no entry for it. errorText and fieldTitle are MutableLiveData3. Since every consumer binds to these fields, I want their declared types to be the AndroidX MediatorLiveData and MutableLiveData. The same move is happening in OperationTextInputViewModel, ResidenceChangeCountryViewModel and DepositDemoViewModel, so this class has to match whatever those screens and the shared PaymentOperationViewModel now expect.

The least disruptive route is to keep FlowOperators2.mediate as the wiring point and only swap the source holder to a plain MutableLiveData. I would rather not hand-roll addSource calls here, because that would repeat logic the helper already has. The catch is that mediate probably has to return a MediatorLiveData for the field assignments to type-check, so its signature needs a look. The local that reads viewModel.inputValues also becomes MutableLiveData<String>, which only works if that map's value type in PaymentOperationViewModel changes too. That is probably part of the same sweep, but I still need to check it. Inside FieldValueSetter, the null check on the field name currently calls StringUtils.validate. I'll use Kotlin's Intrinsics.checkNotNull instead, since it is an explicit non-null assertion. It sits under an existing name != null guard, so it should never throw. I'm not sure StringUtils.validate does the same thing, though, so that swap still needs a look.

The edge cases to keep are the ones in FieldValueSetter: an empty selected-field name must not store anything, and a name missing from inputValues must drop the input quietly. A test should select a field and check that inputValue reloads from that field's stored value. It should then set inputValue and check that the matching entry in inputValues updates. Finally, it should cover both the empty-name case and the missing-entry case, which must leave inputValues unchanged.